Bulk sending goes to the wrong number when a selected contact is saved with its own country code. With Settings set to 44, a contact stored as "+92 300 1111111" or "0092 300 2222222" should get its message at 923001111111, but the saved code gets put in front of it. Numbers written with "+" or "00" should keep their own code, with or without an attachment. Local numbers like "0300…" should still get the saved code. Separately, importing a contacts file that turns out to be empty should not wipe the existing imported list. It should say that no contacts were found.

On the bulk-send path, each selected contact goes through localNumber and then sendMessageViaPackage. localNumber strips non-digits and leading zeros. It removes the country code only when the number starts with "+" or "00" and its digits begin with the saved countryCode. sendMessageViaPackage then always puts the saved code back in front. That round trip works only when a number's code matches Settings. With "44" saved, "+92 300 1111111" keeps its "92", and the send goes to "44923001111111". The open-chat button already does this correctly inline: a number typed with "+" or "00" is used as written, and any other gets the saved code in front of its digits.

I don't want to patch localNumber. Once the code is stripped, nothing downstream can tell which code the number carried. So I'll move the open-chat logic into one helper, fullNumber, that returns the number with its country code. Both the open-chat button and the bulk sender will use it. The actual sending, either a text chat or the Settings attachment with the message as caption, moves into a private sendToPhone that takes a complete phone number. sendMessageViaPackage stays as a thin wrapper that adds the saved code and calls sendToPhone. Some adapters probably still call it with a number whose first zero they already dropped, so its behaviour for them should not change.

Edge cases: "0092…" loses its leading zeros and is then treated as already carrying its code. A plain local "0300…" gets the saved code in front of "300…". Whitespace is trimmed before the "+"/"00" check. The fallback code should be the same everywhere. MainActivity defaults countryCode to "92", while the adapters' open-chat calls default it to "". So I'll make those "92" too, and the phone-book test no longer needs to set the code itself.

The import has its own problem. deleteAllUsers runs before the loop that inserts entries, so a file with no readable contacts silently empties the users table. I'll check for an empty list first, show "No contacts found in the file", and return with the old list left as it is.

Tests should set countryCode to "44", select contacts written as "+92 300 1111111" and "0092 300 2222222", and send. They should check that the chats go to 923001111111 and then, after the delay, 923002222222. The attachment test should use a "0092" number under a "44" setting, so the caption path is covered by the same rule. Existing tests with local "03…" numbers should still pass unchanged. A test that imports an empty file and finds the users table untouched would be worth adding too.